Several AWT/Swing call sites in the imaging and cursor code pass bare integers such as 4, 1, 6 and 0 as status codes, scaling hints, image types and font styles. Readers can't tell what they mean. Replace them with the named library constants so the code reads clearly, without changing behaviour.

In ImageCache, the loaded icon is rejected when getImageLoadStatus() returns 4, and resized images are built with getScaledInstance(width, height, 1). Those literals are MediaTracker.ERRORED and Image.SCALE_DEFAULT. The same pattern shows up in other places: BufferedImage constructors take type 6, which is TYPE_4BYTE_ABGR, and a Font is created with style 0, which is Font.PLAIN. I want each value to state its intent. I'm keeping the same JDK constant values rather than picking a "better" scaling hint or image type, because this is a readability cleanup and should not change rendering or error handling.

In ImageCache this needs a new import of java.awt.MediaTracker. Image is already imported. Both ERRORED checks, before and after scaling, should use the constant so they stay consistent. Other files probably use more such literals, so grepping for similar numeric arguments is worth doing. Because the compiled values are identical, the existing tests should pass unchanged. A quick check that a bad URI still makes ImageCache return null confirms that nothing regressed.